The live room's previous-MVP data uses a separate model from the MVP student type in the IM domain, even though both describe the same students. The chat code and the room info response should share one MVP student type, so MVP highlighting works from a single model.

Right now `PreviousMvpList` has Gson fill its "students" key into an `ArrayList<PreviousMVP>`. The room info response's "mvp_list" field, `ChatView` and `ChatAdapter` all pass lists typed by `PreviousMVP`. `ChatAdapter` checks those lists to decide whether to draw the MVP bubble and border. I want one type for MVP students, and the IM domain already has `MvpStudent`. So I'm retyping the field, the getter and the setter here to `ArrayList<MvpStudent>` and importing it from `com.syvatro.live.domain.im`. The getter's guarantee stays the same: when the list is null it creates an empty one, keeps it, and returns it.

Gson binds fields by their serialized names, so `MvpStudent` probably needs fields with the same JSON keys that `PreviousMVP` had. I still need to check that, or the lists will deserialize with empty entries. `LiveRoomInfoResp`, `ChatView`, `ChatAdapter` and `LiveActivity` have to move over in the same step. A test should parse a "students" payload and confirm each entry's id is filled in, so `isMvpStudent` still matches.